The shared paint-setup helper that every vector icon calls goes by names like ic_2.d, which say nothing about what it does. Icon code should call it under a clear, descriptive name. Readers can then see that each configure-paints method prepares the stroke and fill paints, without having to look up the helper.

In ScaledVectorIcon.configurePaints, fillPaint is reset and then passed with strokePaint and two true flags to ic_2.d. After that the fill and stroke styles are set. The method name d and the class name ic_2 give a reader no hint that this step sets up the paints. The same call appears in many icon classes, including BannerIcon, MarkShape, PersonIcon, CompassIcon, FlagIcon and FaceShape. So the unclear name spreads across the whole icon package.

I'm renaming the class and method rather than wrapping them, because a wrapper would leave two names for one thing. The helper stays in com.applovin.impl as IconPaintHelper.setUpPaints, and the argument order and flags stay as they are. The helper class itself needs the rename, and every importer needs updating in the same change or the build breaks. No behaviour should change, so the key check is that the icons still render with identical paints after the rename.